The event type's subscription method is misspelled as "subsribe", and every UI control that listens to clicks, selections or other events has to use that typo. It reads badly, trips up autocomplete and anyone writing new listeners, and invites copy-pasting the mistake further. The method should be spelled "subscribe", with all callers, including the pack picker's selector and navigation buttons, updated so that behaviour stays the same.

Right now PackPicker attaches three anonymous Listener<EventArgs> instances. One goes on packsSelector.ControlSelected. One goes on firstButton.Clicked, whose id is "prev_pack", and one on lastButton.Clicked, whose id is "next_pack". All three go through the misspelled subsribe method. The same spelling appears all over the UI layer: PackBox, CheckBox, NoAdsButton (including the purchase observer's AdsDisabled event), the pop-ups, CollagePicker and RateUsControl. So the rename on the event class has to reach every call site at once, or the build breaks. I'm doing a straight rename and not leaving a deprecated alias. An alias would keep the typo alive, and the project owns all the callers anyway. The listener bodies and the order of subscription stay exactly as they are. Only the method name changes, so the behaviour of dispatching should not move at all.

What still needs a look: there may be callers in files I haven't opened yet. That could include other event types such as CollageEventArgs, any reflection or string-based references, and test doubles. A project-wide search for "subsribe" should come back empty when I'm done. Compiling is most of the test. On top of that, I want a small check that a listener subscribed through the new name is still invoked on dispatch. For PackPicker specifically, clicking prev_pack and next_pack should still move the selection.